The feed adapter's constructor, its method for appending more feeds, and its bind method use names that make the code harder to read. The constructor parameter is called `context1`, the loop variables are a bare `i` even though they hold `Feed` objects, and the bind method calls its position argument `i`. Anyone working on this class has to stop and decode these names. Please give them clear, conventional names. This is a readability cleanup only. The adapter's behaviour, including how image URLs are prefixed, must stay exactly the same.

Today the constructor takes `context1` and assigns it to the `context` field. It then loops over the incoming list with a variable `i` of type `Feed`, prepends `UrlConfig.IMAGE_THUMBNAIL_PREFIX` to each `imageUrl` in place, and adds each item to `feeds`. `addDataSet` repeats the same loop with the same `i` name. `onBindViewHolder` receives the adapter position as `int i` and passes it to `getItemViewType`. Using `i` both for a `Feed` and for an int position, with nothing in between, misleads the reader. `context1` exists only to avoid clashing with the field.

I'll rename the constructor parameter to `context` and assign it through `this.context`, which is the usual Java idiom. The loop variables become `feed` in both loops, and the bind parameter becomes `position`, matching the RecyclerView signature. I'm not merging the two duplicated loops into a helper here. That would be a structural change, and this task is only about names.

The comments next to these loops point out real quirks: objects are mutated in place, so an object passed twice gets prefixed twice, and a null `imageUrl` turns into the prefix plus the text "null". I'm leaving all of that as it is. This rename should not change any behaviour.

The `position` rename touches only the first line of the bind method that uses it. If the parameter is read anywhere later in that method, those uses need updating too, so I need to check the rest of the body before compiling. Nothing new is needed from tests. The existing tests, if any, should pass unchanged.